The interactive driver that starts the app under Robolectric reads commands on stdin, but it can only tap, type, go back, wait, take a shot or quit. Some screens need a drag. The guide pages are the clearest case: they sit in a ViewPager and the start button only appears on the last page. Without a finger drag there is no way to page through them by hand the way a user would. I want a swipe command that takes a start point and an end point in screen coordinates. It should be listed in the class documentation and in the printed help line.

Today the command loop splits each line into a verb and its arguments. The "tap" case parses two floats and calls tap, which converts screen coordinates to window coordinates using getLocationOnScreen. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the same point. A view that needs movement, such as a ViewPager deciding whether to change page, never sees any ACTION_MOVE, so a drag gesture cannot happen.

I'll add a "swipe" case next to "tap". It parses four floats from the arguments and calls a new swipe method. The method follows tap: it gets the window view, subtracts the window's screen offset, and dispatches events directly. Dispatching straight to the window keeps this consistent with tap instead of adding another input path. A single DOWN followed by an UP at a distant point could be read as a fling or ignored, depending on the widget. To be safe I'll interpolate ten steps. Steps 1 through 9 are ACTION_MOVE, and step 10 is ACTION_UP at the end point. Every event shares the down time, and each step's event time is 10 ms later than the one before. That gives the velocity tracker a believable trajectory rather than an instant jump.

A few edge cases. The points are interpolated in screen space and then offset, so the end point is exact. A swipe with too few numbers fails with an array index error. That probably falls into whatever handling wraps the other cases, the same as a short tap line. The help string printed at startup and the class Javadoc both need swipe listed between tap and type, so users can find it.

To check it, I'd start the driver on the guide screen and swipe right to left across the pager. The shot should show the next page, and after two swipes the start button should be visible. A short horizontal swipe should probably leave the page unchanged.